The dialog listeners in MainLiteActivity record "something changed, reload when we come back" under two field names, awaitingSettingsResult and confirmed, and refreshState does not say what it opens. One consistent flag and a clearer method name are wanted, so returning from settings or a confirmation reliably triggers the same reload.

DialogChoiceListener2 sets activity.awaitingSettingsResult before launching the notification listener settings with request code 10048 (case 4) and sets it alone in case 2. Case 0 saves the user preference and then calls refreshState(0). ConfirmClickListener2 sets activity.confirmed in every mode, and outside mode 0 it also saves preferences. Both fields seem to mean the same thing: the activity should reload its state when it regains focus. Two names for one idea invite a reader that checks one and misses the other. I am merging them into a single pendingReload field rather than keeping both and syncing them, which would only move the drift elsewhere. I am also renaming refreshState to openLSActivity, since the call probably opens an activity rather than refreshing in place.

The ordering stays as it is. In case 4 the flag is still set before startActivityForResult, so it is in place when result 10048 arrives. In case 0 the call still comes after savePreferences. Probably the field declarations in MainLiteActivity, and whatever reads them in onResume or onActivityResult, need the same rename. I still need to look for any other readers. A test should check that cases 4 and 2 and every ConfirmClickListener2 mode set the single flag, and that case 0 saves before it opens.